Pixel-density conversion and small image helpers are currently spread across several overlapping utility classes: one view uses one helper for dp-to-pixel conversion, another view uses a different one, and one uses a class whose name is unclear. The thumbnail timeline view still uses the older helpers and the older async-task and thumbnail entry points. Because of this it no longer lines up with the shared libraries other modules now build against. The timeline should build against the consolidated helpers and current library API. Corner radius, stroke width, thumbnail sizing and thumbnail extraction must behave exactly as before.

ThumbTimeLineView gets its dp conversions from DimensionUtils: an 8dp corner radius and a 1dp stroke width in init. Its background task rounds the target bitmap width and height to a multiple of 4, also through DimensionUtils.alignTo, before creating the engine bitmaps. It then walks the ThumbSlot array, calling RangeConverter.getClipThumbnail for each position, and stops at the first non-zero result. Elsewhere the same job is done through DimenUtils, UnitUtils, ImageUtils and a class named j. That duplication is what this work removes.

My plan is to move density conversion to DensityUtils.dpToPx, which other views already import, and to take alignTo from CommonUtils, which is where the thumbnail code in BaseMoveThumbView now takes it from. The background override becomes doInBackground2, matching what ScanHelper's tasks now override. I still need to confirm that ExAsyncTask really declares that name, because without @Override an override that no longer matches compiles quietly into a dead method and the thumbnails would never load. The @Override annotation should catch that. The RangeConverter call becomes getThumbnail with the same arguments: clip, bitmap, position, false. I need to check that it keeps the same return convention, where 0 means success, because the loop breaks on any other value. I am not adding shims or keeping the old helper classes around, since the goal is one place for each of these helpers.

The risk is a silent change in rounding. If DensityUtils.dpToPx rounds or truncates differently from the old helper, the radius or stroke could shift by a pixel. If CommonUtils.alignTo rounds down where the old one rounded up, the bitmaps would be created smaller. A test should therefore pin down that dpToPx gives the same pixel values for 8 and 1 at a few densities. It should check that alignTo returns multiples of 4 at least as large as the input for values that are already aligned and for values that are not. It should also confirm that the thumbnail loop still stops on the first non-zero getThumbnail result.